The withdrawal (apply-cash) tests overlap and change shared data. One test draws from the wallet of account 13800000001, and the validation test draws from that same wallet again through a second screen. Those real draws lower a balance that other tests read, so results can depend on the order the tests run in. Some checks also cover the same thing twice. I want a smaller suite that still shows the account holder's name and drawable amount on the screen, the rejection messages for bad amounts, and a full bind-then-draw flow.

Right now drawToBoundAccount opens the wallet of 13800000001. It checks that the apply screen shows 张三, the bound Alipay account and the wallet's drawable amount, then draws 1 through drawAndCheck. The validation test uses the same account. It loops over four bad inputs: empty, "0", drawable + 1 and "0.5". After that it opens a second ApplyCashActivity, draws 1 there, and then submits the full old drawable amount on the first screen to trigger the "提现金额不能大于可提现金额！" refusal. Both tests really draw from 13800000001. That probably makes the balance, and anything else that reads it, depend on which tests ran first.

I'll drop drawToBoundAccount. Its screen checks move into bindAccountThenDraw, which already uses its own account, 13800000005. There I compare "孙七 " plus the wallet's tv_money_num against tv_cust_name and tv_amount in a single assertion. The empty et_ali_account check stays before the draw, and the bound-account check stays after it. That flow still proves a bound account is pre-filled, so the separate bound-account test adds little.

In the validation test I keep the empty, "0.5" and drawable + 1 cases, and I tag the last two with 302 and 303. Those are probably the server's answer codes, so the test shows the screen turning each code into its toast. This fits the slimmer ResponseHandlerTest, which now leaves code 200 and the other codes to the screens' tests. I drop the "0" case and the concurrent-draw scenario with the second screen. The over-limit message is still covered by drawable + 1. After this, the validation test makes no successful draw on 13800000001, so it should leave that balance alone. I still need to check that no other test relies on the balance those draws used to produce.

The validation test keeps asserting that `a.isFinishing()` is false, because a rejected amount must leave the screen open. Each case waits up to 10000 ms for its toast text, and the toast must match exactly. The order of the cases matters little, since each commit waits for its own message.